The searchable list dialog's item-click handler is probably written in a form the project's Java language level does not accept, which breaks the build. It should compile, and tapping an item should still report it with its index in the full list and close the dialog.

Today the dialog hooks up `listView.setOnItemClickListener` with a lambda. The lambda takes the tapped entry from `listAdapter.getItem(position)`, reports it through `searchableItem.onSearchableItemClicked` with `items.indexOf(item)`, and then calls `dismiss()`. Lambdas are probably not allowed at the source level this code is built with. One fix is to raise the language level or turn on desugaring in the build configuration. That touches the whole project, though, and it still needs a look. Writing this one listener as an anonymous `AdapterView.OnItemClickListener` keeps the fix local, and the behaviour stays the same. It needs imports for `android.view.View` and `android.widget.AdapterView`. Other lambdas in this file may need the same treatment.

The body has to stay exactly as it is. Text filtering is on, so `position` refers to the filtered adapter, not to `items`. Reading the item from `listAdapter` and then looking it up in `items` is what turns it back into the index in the full list. A test should filter the list, click a row, and check that the callback gets the right item and its index in `items`, and that the dialog is dismissed.